The ad settings code reads and writes its stored values (last ad show time, saved ad config JSON) through a helper whose single-letter method names give no hint of which call reads, which writes, or which checks for a key. The same helper is used elsewhere in the app. I'd like these calls to go through a clearly named preferences helper, so this logic can be read and changed safely, without changing how stored values behave.

Today AdConfig calls d.d.a.e.d_2 everywhere. From context, c reads a long with a default, f writes either a string or a long, a tests whether a key exists, and d reads a string, though its default is unclear. shouldShowAds returns true until timeShowKey exists. getLastShowTime defaults to the current time, so the elapsed time comes out near zero. The ads config loader parses "dataAds" and falls back to an empty JSONObject on a JSONException. I'll add a small PrefUtils class over the default SharedPreferences, with contains, typed getters that take explicit defaults, and putters that use apply(). Then I'll switch each call over, keeping the key strings timeShowKey and "dataAds" as they are. Typed methods read better than carrying over the overloaded f, and an explicit default makes the missing-value case plain to see.

The read of "dataAds" now defaults to "". new JSONObject("") throws JSONException, and the existing catch already handles that, so a missing value still falls back to defaults. I still need to check that the old helper used the default SharedPreferences file. If it did not, values saved before the update would read as missing. MyApplication's "app_install" check should move to the new helper too, and other callers of d_2 probably need the same treatment. Tests should cover these cases: shouldShowAds is true before saveLastShowTime and contains is true after it, saveAdsData round-trips through the loader, and a missing or malformed "dataAds" value gives defaults.